On a fresh install the temp folder does not exist yet, so cropping a wide video to 9:16 in the clip screen fails: ffmpeg has nowhere to write its output. The crop should work the first time, with no earlier run needed to create the folder.

In VideoClipPresenter, getTempDir just returns dirProvider.getTempDir(). Nothing makes sure that folder exists before ffmpeg is given an output path inside it. After a fresh install, or after the temp folder has been cleared, the crop write probably fails and the video never reaches the cover step. CropPresenter has the same gap with its temp video dir, and the frame task also writes under the base dir, so I'm fixing those alongside this one.

The simplest fix is to create the directory inside getTempDir itself. Every caller building an output path then gets a folder that exists. I'll use FileUtils2.createDirectory and not touch the dir provider, which other code may rely on for the bare path. Creating a folder that already exists should be harmless. A test should delete the temp folder first, then run a wide video through the crop and check that the result is 9:16 and passed on to the beautify screen.